Some local names in the layout and audio setup code are terse or misleading. In TouchZone.setGeom the MainProxy reference is just "s", and nearby names say "design" for values that are really display sizes. Rename them so the code reads correctly, with behavior unchanged.

In setGeom I fetch the MainProxy from TalkingFriendsApplication.getMainProxy() into a local named s. I then scale xSize, ySize, xPos and yPos by widthRatio and fitScaleX, adding offsetX and offsetY for the margins. The single letter hides what the object is, so I rename it to main. The arithmetic, the casts to int and the order of the assignments stay exactly as they are. I only rename and do not restructure. Caching the scale factor in a local might look tidier, but it could slightly change the float rounding, so I leave the expressions alone.

The same cleanup goes through MainProxy. designWidth and designHeight actually hold displayMetrics pixels, so they become display names, and the silent buffer and its handler get descriptive names. Because the logic is identical, existing behavior tests should pass unchanged. A quick check that setGeom still produces the same params for a known proxy state is enough.